The partner benefit detail screen no longer compiles against the current shared UI components. Several composables it calls have renamed parameters, for example the coupon card's inputs and the primary button's icon argument. The screen should build again with unchanged behaviour and look, and it should opt into the experimental Compose UI API that the module now relies on.

In PartnerBenefitDetailView the coupon card is called with coupon, gifBitmap, bitmap and onRedeemClick. RedeemPartnerBenefitsPrimaryButton passes the coin drawable through a painter argument when the button text contains "*icon*". The called composables now probably use partnerCoupon, couponBarcode, couponQRCode, onIconButtonClickListener and icon, so these call sites fail to compile. I rename only the argument labels. The values stay the same: textFieldBitmap still goes into the barcode slot, bitmap into the QR slot, and the "*icon*" check still decides whether the coin icon appears. Because of that there is no behaviour change. I add a file-level OptIn for ExperimentalComposeUiApi together with its import, the same as the sibling details page file, which uses testTagsAsResourceId.

Other files need the same treatment. The details page caller now passes bitmap, buttonText, textFieldBitmap and onRedeemClick, so this file's own parameter names must stay as they are. The fragment and coupons screens also have renamed arguments. A test should check that the "partner_benefit_detail_redeem_title" tag still renders, and that the coin icon shows only when the text contains "*icon*".